ReplayMark is moving out of the lesson-episode model package into the lessonhome model package, so that the lesson home screens can use the replay-mark model without depending on episode internals. Every class that uses ReplayMark has to keep compiling and behaving exactly as before once the class lives in its new package.

This file imports ReplayMark from com.bramenia.tutor.module.lessonepisode.model, next to KeynotePage, LessonEpisodeLoader, the episode report classes and the live-mark and student-episode APIs. With ReplayMark moving to com.bramenia.tutor.module.lessonhome.model, the old import no longer resolves. The fix is to point this import at the new package. I am not adding a typealias or a duplicate class in the old package, because that would leave two names for one model. The retrofit API that also uses ReplayMark, in the lessonepisode.api package, needs the same one-line import change.

Only the package is changing. KeynotePage and the other imports stay where they are. Any code in the old package that used ReplayMark without an import, because it shared the package, probably now needs an explicit import, and I should search the project for that. No new logic is involved, so compiling the project is the main check. A test that builds a ReplayMark and sends it through the live-mark API should still pass unchanged.